When filling in the questionnaire for "job 77", a question can carry child questions under it. If one of those children is marked required and is left unanswered, the questionnaire should not move on. It should show "请完成问题：<child question>" and stay on the basic-question screen until the child is answered. Only then should it go on to the risk questions. This needs to be pinned down so a required sub-question cannot be skipped silently.

The test class drives the app against a fake server, and the server's questionnaire templates can be edited before a screen opens. To exercise this case, I add a basic question to template 2 that is itself optional (required false) but has a required child in childListV2, with choices 膝 and 肩. From the flow I open "调查问卷", add a record, pick the first item, finish, choose 减脂 and confirm. At that point the parent is answered implicitly by being optional, and the child is still empty. It is unclear whether the current validation walks childListV2 at all, so I need to check how the required check is done before the confirm step.

What the test pins down is three things. First, the toast text names the child, "请完成问题：受伤部位". Second, after that toast the top activity is still BaseQuestionActivity. Third, once 膝 is tapped and confirm is pressed again, RiskQuestionActivity comes up. Asserting both the block and the recovery matters, so a fix that merely blocks forever does not pass. If the validation misses children, I will make it recurse into child questions; nothing else needs to change.